Device-type helpers are split across two utility classes. DeviceUtils checks the Android version, while DeviceUtils2 picks phone or tablet values from config maps. Callers must remember which class holds what. The helpers should sit in one DeviceUtils, with the same behaviour for ad tags, images, headers, feedback and the SAM namespace.

Today Sam's options builder calls DeviceUtils2.resolveNamespace to pick the namespace for the current device type. Ad unit building, image resolving, request headers, the feedback form and the display product suffix also call into DeviceUtils2. DeviceUtils only holds version checks such as supportsElevation. I am moving getDeviceType, formatTags, getImageUrl and resolveNamespace into DeviceUtils. Each caller then switches its import and call site with no change in logic. This is simpler than keeping a second class beside the first, and simpler than having one class delegate to the other.

Behaviour has to match exactly. getDeviceType reads R.bool.isTablet on every call. formatTags returns an empty string for a null map or a missing key. getImageUrl and resolveNamespace return null for a missing key and will throw on a null map. Once nothing else references DeviceUtils2, it can probably be deleted, but I still need to check the remaining usages first. A test should cover each helper for both phone and tablet, the empty-string fallback in formatTags, and the namespace Sam sets.